The compound (face + voice) registration screen still calls JSON parsing, analytics, toast, config storage, text formatting, location and OTP view helpers through unclear names such as `new e().a(...)`, `LogUtils.onEvent`, `DebugFlags.cast`, `FormatUtils.format2`, `configStore.put`, `stopLocation2` and `showText2`. The sibling registration and verification screens are moving to the project's standard APIs, and this screen should match them. It must use Gson for responses and the Umeng analytics SDK for its events. Registration behaviour, event names and saved user fields must stay the same, so the screen builds alongside the others and its success and failure events keep being reported.

Right now `ComplexRegAct` parses the signup reply with `new e().a(successResultString, BaseResponseBean.class)` and the digits reply with the same call into `RandomDigitsBean`. It logs `compound_signup_succeed` and `compound_signup_failed` through `LogUtils.onEvent`. It unwraps the prepare result with `DebugFlags.cast`, shows toasts with `ToastUtil.show`, and formats the step text with `FormatUtils.format2`. After the final step it saves the user's name, phone, company, department and flag with `configStore.put` and calls `LocationHelper.getInstance().stopLocation2()`; elsewhere it refreshes the OTP view with `showText2(true)`. It is unclear what `e`, `a`, or the "2" suffixes refer to. The neighbouring activities (`ComplexVerifyAct`, `VoiceRegAct`, `VoiceVerifyAct`) are switching to `Gson().fromJson`, `MobclickAgent.onEvent`, `JsonUtils.cast`, `ToastUtil.showToast` and `FormatUtils.format`. This screen needs to follow so the app uses one set of helper names.

The need is consistency, not a behaviour change. I will swap each call for its conventional counterpart and keep every argument the same. Gson's `fromJson(String, Class)` takes the same arguments in the same order as the `a` call. `MobclickAgent.onEvent(context, id, map)` takes the same three arguments as `LogUtils.onEvent`, and the event IDs stay exactly `compound_signup_succeed` and `compound_signup_failed`. The same holds for the 601 fallback path after a face check failure. Dashboards key on these strings, so I must not touch them. The config keys "name", "phone", "company", "depart" and "flag" also stay as they are, because other screens probably read them back.

I could add a thin wrapper in this file that keeps the old names and forwards to the new ones. That would leave the naming split in place, though, and the other activities already call the libraries directly. Calling Gson and MobclickAgent directly here matches them and avoids an extra layer. For the unwrap step, the sibling verify screen replaces `DebugFlags.unwrap` with `JsonUtils.cast`, so I use `JsonUtils.cast` here in place of `DebugFlags.cast` and import it from `com.elvetia.lib.util`. I still need to check whether `DebugFlags` is used anywhere else in this file before deciding what happens to its import.

Some details need confirming. I have to check that `configStore.putString` stores values the way the old `put` did, so existing readers still find the name and phone. I also need to check that `stopLocation` releases location updates the way `stopLocation2` did, and that `showText(true)` on the OTP view matches the old `showText2(true)`. `FormatUtils.format` receives the int `3 - stepIndex` in both the progress dialog and the cancel dialog, and it must accept it the way `format2` did. Gson returns null for a null or empty input, which would throw on `registerResultBean.code` or `randomDigitsBean.code`. That is probably the same exposure as before, and I am not adding guards in this pass.

Other parts of the project have to line up as well. Gson and the Umeng SDK must be on the module's classpath. `ToastUtil.showToast`, `FormatUtils.format`, `putString`, `stopLocation`, `showText` and `JsonUtils.cast` must all exist with compatible signatures. Any remaining callers of the old names in files I am not touching still need a look.

A test should cover a few points. It should feed a sample JSON with code "0" and with "-3" through the signup handler and assert the parsed `code` field. It should check that the success and failure events go to MobclickAgent with unchanged IDs and parameters. It should verify that the five user fields are readable after the final step. Finally, it should check that the step-remaining text still shows `3 - stepIndex`.